The custom right-aligned edit text widget uses a bare literal 1 as its default input type, both for the field and as the fallback when the XML attribute is absent. Readers cannot tell what 1 means. The default should be expressed through the platform's named input-type value, with the same behaviour as today.

Today RightCusEdiText sets its `type` field to 1. In the constructor it also reads `R.styleable.RightCusEdiText_inputType` with 1 as the fallback. On Android, 1 is the value of `InputType.TYPE_CLASS_TEXT`, a plain text class. So the behaviour is right, but the meaning is hidden. Related code elsewhere is getting the same treatment: magic numbers are being replaced by named constants, such as the delete keycode, the OCR type ids and the transparent colour.

I will import `android.text.InputType` and use `InputType.TYPE_CLASS_TEXT` in both places. Because the constant equals 1, a widget declared without the attribute still gets text input, and an explicit attribute value still overrides it. I am not inventing a local constant, because the framework already names this value.

One thing still needs a look: whether the attribute's enum values in the styleable declaration line up with the framework's InputType values. A test should check that a widget inflated without the attribute ends up with `TYPE_CLASS_TEXT` as its input type.